The disposable set no longer builds against the rest of the project. The helpers it relies on, the open-addressing hash set it stores items in, the shared token constant and the error-rethrow utility, are now exposed under different names, and the set still refers to the old ones. It should compile again against the current helpers, with no change in behaviour. Adding and removing disposables, and disposing everything at once, should work as before, since many components depend on this container for cleanup.

Today the set reads a token from NullCheckHelper before its null checks in an add-style path and in the removal path. The removal path works directly on the internals of ObjectHashSet2: it takes the backing array from its keys field, hashes the disposable's hashCode with mix, probes for the entry and, once it finds it, closes the gap with removeEntry(pos, mask, keys). Dispose iterates the same keys array, and if exactly one Cancellable throws, it rethrows through ErrorWrapper.toRuntime. If more than one throws, it wraps them all in a CompositeThrowable. As I understand it, those collaborators now expose the same things as Constants17.value, table, hash, backShift and Exceptions.propagate, so each reference needs to follow the new name.

I want a straight rename and nothing more. I could replace the hand-rolled probe in the removal path with a call to a public remove method on the set, but that would change how the loop ends and what "removed" means, and it would also widen the change. The probing must keep the same shape: same mask, same hash function applied to the same hashCode, and the same back-shift once the match is found. I should still check that hash and backShift behave exactly as mix and removeEntry did, and not only carry new names. The dispose loop walks the raw table, which includes empty slots. The instanceof Cancellable check already skips those, so nothing changes there.

Any other callers of the old names probably need the same update, and I still need to check for them. A test should check the following: removing a present disposable takes it out and leaves colliding neighbours findable; removing an absent one leaves the set unchanged; dispose with a single failing item rethrows that failure unwrapped; and dispose with two failing items raises a CompositeThrowable containing both.